The ad revenue recorder still looks up the user component under `UserService`. The rest of the module is moving off its homegrown abstractions and onto the real library and SDK types. The recorder should resolve the user component through the type now registered for it, so it can still read the user's local time when recording ad revenue.

At the moment, `recordRevenue` fetches `UserService` from `ComponentRegistry.getInstance` and reads `getLocalTime()` only when the result is non-null. It then passes that object into `accumulate`, which does its bookkeeping under the write lock. Nearby code is being switched to the concrete types: Kotlin's `Function1`, universal-image-loader classes, and `AdSdkManager.getApplication()`. So the user component is probably registered under `UserApi` now. If it is, looking it up as `UserService` would return null, and revenue would silently never be accumulated.

The smallest fix is to change the lookup type and the `accumulate` parameter to `UserApi` and keep the local variable name and the null check as they are. I should confirm that `UserApi` exposes `getLocalTime()` and anything else `accumulate` uses. I should also check whether other callers still reference `UserService`. A test should register a `UserApi` and assert that revenue accumulates within the one-day window. It should also check that nothing accumulates when no component is registered.